Several names in the order and product code say nothing about what they hold. The order-time formatter is called TimestampToString2 and the activity-date formatter TimestampToString1. The result of a grab-order call is named isSuccess, yet it carries several codes such as 1, 0, -1 and -2. Readers have to guess, and the boolean-sounding name hides the non-success codes. These should be renamed to say what they mean, across every caller, with no change in behaviour.

In the grab-order adapter, setTabTopData builds the order date by passing StringToTimestamp(item.getOrderdate()) to DateFormatUtil.TimestampToString2. That call is the "yyyy-MM-dd HH:mm" order-time format. Its sibling TimestampToString1 is the "yyyy.MM.dd" activity date. The numeric suffixes make the two easy to mix up. I'm renaming them formatOrderTime and formatActivityDate. Every caller has to move with the rename: this adapter, OrderTabAdapter and SalesPromotionBean's trade_begin and trade_end getters. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. I'll keep both as separate methods, not one method taking a pattern, so call sites stay readable and the formats stay fixed in one place.

The robOrder subscriber's _onNext(Integer isSuccess) is compared against 1, -2 and 0 here. In SinceMatchOrderMenu it is also compared against -1. It is a result code, not a flag, so I'm naming it resultCode. The branch logic stays exactly the same. Code 1 toasts success and posts "event_order_status" 8. Codes -2 and 0 re-enable the button and show their messages. Any other code leaves the button alone.

While I'm in there I'll clean up other throwaway names the same way. In ProductInfoActivity, tt becomes tradeBeginTime, sub becomes handleType and p becomes newCount, and the doc example gets updated to match. The click_tab listeners' integer becomes position, and CacheUtil's obj becomes banners. This is a pure rename, so there's no new behaviour to test. Existing checks of the formatted output and the result-code branches should still pass unchanged.